The property file reader never closes the stream it opens when loading a file, and it only closes the stream when saving if the write succeeds. Callers also cannot tell whether saving worked. I want both streams released on every path, and I want the save result reported to the caller so failures are visible.

LoadFile passes a fresh FileInputStream straight into property.load and never closes it. The handle leaks until garbage collection, and on some platforms that can keep the file locked. saveProperty opens a FileOutputStream and closes it after store. If store throws, close is skipped. The method is void and swallows both exceptions after printing the stack trace, so a caller has no way to learn that nothing was written. I'm moving both streams into try-with-resources. That closes them on success and on exception, and it reads more simply than adding a finally block with a null check. saveProperty will return true after store succeeds and false after either catch.

Changing the return type from void to boolean doesn't break existing callers that ignore the result, but I still need to check them to see which ones should now act on a false.

A test should cover two things. A save into a writable path returns true and reloads the same values. Saving to a path whose directory doesn't exist returns false.